When a photo message's upload to the file store fails, the chat shows no picture for it. Resending it cannot deliver the photo either, because the image bytes were never kept anywhere the message can find them. A photo whose upload fails should still show in the chat list with its resend control. Tapping resend should upload the photo and deliver it to the peer, the same as a first-time send. Upload progress for sendBitmap callers should keep working. Users on flaky networks lose photos today, and that matters.

Today sendBitmap compresses the bitmap and hands the bytes to the private upload helper along with a Runnable. Only when FileServer reports onUploaded does that Runnable save the bytes in PhotoFileCache under message.getFileKey(), build a PhotoMessageRequest and call sendWhenConnected. getFileKey() returns content, which is the file id. If the upload fails, the helper probably reports failure and nothing more. The message still probably sits in the conversation with empty content and nothing in the cache. So the list adapter has no picture to draw, and a resend goes straight to the request, which has no file id and no bytes to send.

The root cause is that the upload lives outside the request, so anything that replays the request skips it. I want the photo kept before anything can fail, and the upload to belong to PhotoMessageRequest itself. Then a resend through the normal request path uploads again. Keeping the retry logic inside sendBitmap's Runnable would not help, because a resend never passes through sendBitmap.

The photo needs a cache key before it has a file id. So ChatMessage.getFileKey() falls back to getChannelKey() while content is empty. sendBitmap saves the compressed bytes under that key at once, then fills the request with message, sendTime, timeout, the success and failure listeners, and an onProgressListener that wraps the caller's OnActionProgressListener when one is given. PhotoMessageRequest.send() gets an override. When content is already set, it just calls super.send(). Otherwise it reads the bytes from PhotoFileCache by the fallback key and uploads them, passing progress fractions through. On upload it sets content to the file id, saves the bytes again under the file id so later lookups by getFileKey() still find them, and calls super.send(). On failure it calls fail(reason). I still need to check that fail routes to onActionFailedListener and marks the message failed so the resend control appears.

With the photo path gone from it, the upload helper serves only audio. I drop its progressListener parameter, update the stopRecording call site, and reword its comment. Audio keeps its current behaviour, where the file id arrives before the message is sent. One edge case is a cache miss on resend, say after the cache was cleared. getPhotoFile would then probably return null, and I should look at whether that needs guarding.

The test needs to pin down the whole failure-then-resend round trip. I point FileServer.META_FILE_SERVER at a closed local port and call sendBitmap with a 40 by 30 bitmap. I expect a "Network error" failure. The message row should then show a BitmapDrawable in im_iv_photo_right with im_iv_resend_right visible. Next I restore the store setting, click resend and wait for SENT. The peer should get a CMD_MESSAGE push of type 2 whose content names a file that decodes back to 40 by 30.